The provider and view-model classes check their parameters through an unclear import, q0.x.c.k, calling k.g. Nobody reading the code can tell what that call does. The checks should go through the ordinary, readable Kotlin null-check API with the same behavior, so the code is easier to understand and maintain.

In PreferencesProvider.get() I fetch context and userSettingsService from their providers and pass each one to k.g with the parameter name as a string. Then I build the preferences name from "GalteRelPreferences_" and the SessionTokens suffix. The k.g name says nothing about its purpose. From the pattern, and from the same calls in the sibling view models and in ZoneServiceProvider, it is probably a non-null parameter check. So I switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and leave the name strings as they are.

I keep the checks rather than dropping them, so a null from a provider still fails early and carries the parameter name. The same swap goes through every sibling file. Those that extend v move to androidx.lifecycle.ViewModel, and the ones that imported q0.t.g switch to kotlin.collections.CollectionsKt. A test should pin down that a null context still throws and names "context".